The formatting helpers for time and file size are reached through app.util.ScreenUtils. That name suggests screen metrics, so callers like the flea-market record list end up importing a misleadingly named class. Callers should use the renamed general app utility instead, so the code reads honestly and the helpers are easy to find.

Right now FleaMarketRecordListAdapter formats the goods time by calling ScreenUtils.formatTime. It passes item.getGoodsTime() * 1000L, so the seconds value becomes milliseconds in long arithmetic, and uses the pattern "yyyy-MM-dd HH:mm:ss". Across the project the app-level helpers move from ScreenUtils to AppUtils in app.util. Other adapters, dialogs and activities switch their formatFileSize calls the same way. HighScoreMustPlayListAdapter also moves from formatSize to formatFileSize. So here I only swap the import and the call site. The argument and the pattern stay the same, so the displayed text should not change.

I have to keep the * 1000L long multiplication intact so large second values do not overflow int. Elsewhere AppUtils has a name clash with app.sdk.utils.AppUtils, which FloatGameVideoActivity handles by writing out the full name. That clash does not affect this file. A test should check that a known seconds value still renders to the same formatted string as before.